The handbook editor (OrderHandbookEditActivityV3) is out of step with the rest of the handbook screens. Its setup switches on the top bar where it should register for the event bus, so events the editor subscribes to probably never reach it. Its PDF export does not use the shared HandbookPdfCallback, which polls while the file is being built, caps the editor's retries and closes the editor once the viewer opens. Its plan list uses an adapter call that the V2 editor no longer uses. The editor should behave like the other handbook screens.

In bindViews the editor calls setTopBarEnabled(true). The nearby sort activity now calls setEventBusEnabled(true), so that is probably the base-class call meant here, and the editor has most likely not been registered for events. I'll swap that call rather than add a manual register or unregister, so the base class keeps owning the lifecycle. In initPlanList the HandbookPlanContentV2Adapter is wired with createBinder(...). OrderHandbookEditActivityV2 already uses setActionListener(...) on the same adapter inside MultiTypeAdapterBuilder.create, so I'll match it. The onAction handler and its dispatch on args[0] stay as they are.

fetchHandbookPdf passes a PdfRequestCallback. HandbookPdfCallback now serves the editor and both list screens. When the response has no file_url it shows the "please wait" toast and posts a retry after 3000 ms. For the editor that retry is a HandbookPdfPollTask, and the callback only calls finish() on the editor. I'll pass HandbookPdfCallback(this, handbookId) here. The poll task lives outside the activity but has to read and bump the editor's processIndex counter, which enforces the cap, and resend the request. Both processIndex and fetchHandbookPdf are private. Making them public would widen the activity's surface, so I'll add small static accessors on the activity for the counter and for re-requesting the PDF. The callback's constructor that takes the editor already exists. Whether PdfRequestCallback has any other users still needs a look before anyone deletes it.

Edge cases: a poll can fire after the editor has finished, and the counter must not reset between polls, because resetting it would defeat the cap. A test should check three things. An empty file_url schedules a poll and increments processIndex. Polling stops once the cap is reached. A non-empty URL opens the viewer and finishes the editor, while the list screens stay open.